When I request something from an activity or fragment with reqLifecycleOwner, the completion callback only tells me the call finished. It never gives me the answer. Callers that want to act once at the end, on success or failure alike, need the answer there, or null when none came.

Today reqLifecycleOwner takes onComplete as a no-argument lambda. It wraps that lambda into RetrofitManager.request's reqBack with an adapter that drops the R? it receives. So reqBack already gets the answer, or null, and the wrapper throws it away. The fix is to type onComplete as (R?) -> Unit and pass it straight through as reqBack, with no adapter. I could have added a separate parameter next to the old one, but that leaves two callbacks for the same moment. Since the wrapper only hides data the manager already supplies, passing it through directly is simpler.

The KDoc needs a line saying onComplete gets the answer, or null when none came. Existing callers written as { ... } with no argument probably still compile as single-parameter lambdas. A caller that passes a function reference of type () -> Unit will break, and call sites still need checking. The sibling wrapper that delegates to reqLifecycleOwner may need the same signature change. A test should confirm that onComplete receives the R on both success and fail, and receives null when an error occurs.